The detail screen state still holds the lesson as the old serializer-level `LessonDetail` type. Other parts of the app now deal in the unified OPDS entry model: the state collector, the action handler and the publication mapper. The detail state has to carry that same entry type, so the collector can store what it maps without a mismatch and nothing downstream has to convert back and forth. Construction, the masked `copy$default` helper and `hashCode` should keep behaving exactly as they do today, only over the new type.

`QuareTecDetailUiState` declares its `lessonDetail` field, its constructor parameter, the `lessonDetail` argument of `copy$default`, and the local used in `hashCode` all as `opds.serializers.LessonDetail`. The collector that feeds this state is being moved to cast `EntityHolder.entity` to `OpdsEntry`. It then passes the result of `LessonDetailMapper.map` into `copy$default` with mask 510, which replaces only `lessonDetail`. It also reads `lessonDetail.meta.title` where it used to read `lesson.key`. With the state still typed as `LessonDetail`, those call sites no longer line up. So the state class has to switch to `opds.OpdsEntry`.

I am keeping this a plain retyping: the import, the field, the constructor, `copy$default` and the `hashCode` local. An adapter or a second field holding both types would leave two representations of the same lesson in the state and invite drift. The mask semantics stay as the comment describes: bit 1 is lessonDetail, bit 2 app, through 256 for selectedLessons. Null handling in `hashCode` is unchanged; a null detail still contributes 0. `equals` and `toString` probably rely only on the object's own equality and string form, so they should need no edit, but I still need to check them and any getter that exposes the type.

Other places still need a look. Something reads `.publication` off this class in `ActionHandler`, and any UI code reading `lessonDetail` fields needs checking against the field names `OpdsEntry` exposes, such as `meta`, `thumbnails` and `links`. A test should build the state with an `OpdsEntry`. It should confirm that `copy$default` with mask 510 swaps only the detail while keeping the other fields. It should also check that `hashCode` is stable and handles a null detail.